The data-binding implementation classes, such as the widget scan binding, refer to their binding component and lifecycle methods through short, unclear names like a.b.e_2, h(), g(), c() and j(). Nobody can tell what these calls do or match them to the data-binding library's documented API. They should use the library's real names so the classes read clearly and line up with the framework they extend.

Right now the constructors of WidgetScanBindingImpl take an a.b.e_2 as the binding component. The constructor ends by calling h(). h() sets mDirtyFlags to 0x1L under the lock and then calls j(). g() reports whether mDirtyFlags is nonzero, and c() copies the flags and applies the bindings. These match the data-binding library's DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings in shape. Under the short names, though, the overrides look like arbitrary methods. I plan to use the real names throughout. I am not adding a wrapper or alias layer, because the overrides have to match the base class signatures exactly to override anything, and an extra layer would only hide the problem.

This is a rename only. The slot count of 16, the order of the constructor arguments, the setTag calls and the dirty-flag logic stay as they are. The same rename is needed in UseIntroBindingImpl, WhoisBindingImpl, PasswordBindingImpl, ToolsListBindingImpl and WebRouterBindingImpl. Comments that mention h() also need updating. The base binding classes and the code that calls these methods probably have to change at the same time, which still needs a look. A test should inflate each binding and check a few things: the constructor leaves hasPendingBindings() true, executeBindings() clears the pending state, and invalidateAll() sets it again.